The string-to-hex conversion in Tool_TypeTranslated drops the leading zero for characters below 0x10, so values like tab or newline become one hex digit. ascii16ToString then misreads the output. Such characters should come out as two digits so they round-trip correctly.

Right now the loop appends Integer.toHexString of each char with no padding, then uppercases the whole buffer. A character like 0x0A becomes "a" instead of "0A". Since ascii16ToString reads the string back two digits at a time, one short value shifts the pairing for every character after it, and the output is garbled. The fix is to check the length of each hex piece and put a '0' in front when it is shorter than two. I considered String.format with a "%02X" pattern, but I'm keeping the existing toHexString call and adding a length check. That is the smallest change, and the existing uppercase conversion at the end still applies.

Characters above 0xFF still produce three or four digits, and ascii16ToString still cannot read those back. Fixing that would mean changing the format in both directions, so it stays out of this change. I'll update the comment so it states that limit honestly. A test should check that a string containing '\n' or '\t' converts to two-digit pairs, such as "0A", and that it round-trips through ascii16ToString together with ordinary ASCII characters.